Leaving the home screen while the subscription re-check is still pending can leave the loading indicator stuck or trigger the delayed callback on an activity that is already gone. It should stop cleanly on teardown, with no lingering loader or late callbacks.

Right now, after calling showLoading() and s1.isSubscribed(HomeActivity.this, Splash.receivedMsisdn), the activity schedules its follow-up status check with a throwaway new Handler().postDelayed(...). Because nothing keeps a reference to that handler, the teardown method that unbinds the views (unbinder.unbind()) has no way to cancel the pending runnable. If the user leaves during the delay, the runnable still fires against a torn-down activity. It probably touches views or dialogs, and it also keeps the activity alive until it runs. The loader shown just before may also never be dismissed.

I'll keep a single Handler as a final field and post the delayed runnable through it. Then teardown can call removeCallbacksAndMessages(null) to drop every pending callback at once, which is simpler than tracking individual runnables. I'll also call hideLoading() there so no dialog outlives the window. It still needs a check that hideLoading() is harmless when nothing is showing. Other places that use new Handler() probably deserve the same treatment. A test should destroy the activity during the delay and confirm the runnable never runs and the loader is gone.